In the recharge half-screen dialog's bind-account callback, the local list returned by successResult.getData() is named relateAccountBean. The name reads as a single bean, not a list of account bindings, which misleads anyone reading the loop. The variable should get a clearer name, with the behaviour left exactly as it is.

The callback first hides bindPhoneText. It then takes the list from successResult.getData() and, if the list is non-null and non-empty, walks each AccountBindBean. When an entry has alias "phone" and canBind is set, it makes the text visible. The local holding that list is called relateAccountBean. That singular, bean-like name sits right next to the loop variable accountBean, so the two are easy to confuse. I'm renaming it to accountBinds, which says it is a collection of binding entries.

This is a pure rename inside one method. The null check, the size check, the alias comparison and the visibility handling all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs touching. I'm keeping the existing condition and loop form rather than rewriting them, so the scope stays limited to naming. Behaviour doesn't change, so no new test is needed. Any existing check of the show/hide logic for the "phone" alias should still pass.